The data-binding implementation classes, including the one for the select-client list item, compare variable and field ids against raw integers: 150 for the viewModel variable and 0 for whole-object change notifications. These numbers silently go wrong whenever the generated BR id table is renumbered, for example when a binding variable is added or renamed. Then setVariable or change tracking stops matching. The binding classes should refer to ids symbolically so they stay correct across BR changes.

Right now ItemSelectClientViewBindingImpl.setVariable accepts the GuestSelectItemViewModel only when variableId equals 150, and setViewModel calls notifyPropertyChanged(150). The two observable handlers, onChangeViewModelClientInfoEntity and onChangeViewModelClientInfoEntityGet, set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those literals are just snapshots of BR.viewModel and BR._all. If the BR table shifts, the layout silently refuses its view model or ignores updates. Nothing fails at compile time. The same pattern recurs across the other binding impls, such as ContractProgress, ContractChangeAssign, FragmentNewHouseAddPhone (which also hardcodes 41 for estateEntity) and ContractListNew. So I'm fixing them together in one pass.

I'll import com.torvetec.inside.BR and use BR.viewModel and BR._all in place of the numbers. I won't write the fully qualified com.torvetec.inside.BR the way one audit-detail impl already does. A short import reads consistently and keeps the lines tidy, and I'll normalise that file too. Stale comments that cite the numeric ids need rewording. Behaviour should not change at all as long as today's BR values still match the literals. That's worth confirming in the generated BR before relying on it. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that some unrelated id returns false, and that a BR._all notification on clientInfoEntity marks the binding for rebind.